The device filter dialog for the scene list no longer fits the screen, status-bar, lifecycle and home-relation helpers the rest of the scene module now uses. Those helpers are named and shaped differently than the calls this dialog makes, so the dialog is out of step with everything around it. It should work with the helpers as they stand now and look and behave as before. It should open at three quarters of the screen height, take the measured screen width with bottom padding on tablets, and space its two-column device grid the same way. Refreshing room tags should reload the home's devices for the current home.

Today the fragment sizes its root view with `DisplayUtils.screenHeight` and takes 75% of it. On tablets it reads the width from `ScreenHelper.screenSize` and pads the decor view by 20 dp through `DisplayUtils.dp`. It decorates the grid with an 8 dp `GridSpacingItemDecoration` that takes three arguments. It collects the filter through `LifecycleScopes.lifecycleScope(this).launchWhenStarted`, refreshes room tags with `RelationUtils.relationId()`, and tints the status bar with `StatusBarUtils.applyStatusBar`. Each of these names no longer matches the helper API the module exposes. The new `DeviceFilterViewModel` already reads `RelationUtils.currentRelationId()`, so the dialog is the part that is out of line.

I'm making this a call-site migration and not adding local wrappers or aliases in the fragment. Wrappers would keep two vocabularies alive and hide the mismatch. Moving to `ScreenUtils.screenHeight`, `ScreenHelper.getScreenSize`, `DisplayUtils.dpToPx`, `LifecycleScopes.of`, `RelationUtils.currentRelationId` and `StatusBarUtils.setStatusBarColor` keeps the dialog reading like the rest of the code. The numbers stay where they are: 0.75 of the height, 20 dp bottom padding on tablets, 8 dp grid spacing, two columns, and `MATCH_PARENT` with zero padding on phones.

The one call that is not a plain rename is `GridSpacingItemDecoration`, which now wants a fourth value between the spacing and the include-edge flag. I pass 0. That probably means no extra offset, which should keep the old look, but I still need to check what that parameter means so I don't shift the grid by accident. I also need to confirm that `RelationUtils.currentRelationId()` returns the active home's id. The view model now takes that id in `removeRelation` and re-lists the home's rooms and devices for it.

A test should pin down the sizes: the root height is 75% of the reported screen height, and on tablets the width equals the first entry of the screen size with 20 dp of bottom padding. The grid should use 8 dp spacing. Triggering the room-tag refresh should pass the current relation id to the filter, and the list should be republished for that home.